The protected constructor of ActivityLoginBinding is one very long line holding all of the view parameters. It is hard to read and review, and it does not match the wrapped formatting being applied to the other binding classes. The signature should wrap across several lines, with no change to its parameters, their order, the constructor's behaviour, or any callers.

Right now the ActivityLoginBinding constructor takes the binding component, the root view, the local field count, and a long run of typed views. These run from buttonLogin through viewCenterLine and include Guidelines, a Group, a TextInputLayout and several AppCompat widgets, all on one line that runs far past any sane width. The same layout problem appears in the chat, add-note, options and upcoming-booking bindings, and those are being wrapped together with this one. So the need here is readability and consistency, not behaviour.

I'll break the parameter list after `_localFieldCount` and continue it with a standard continuation indent, packing parameters up to the line limit instead of putting one per line. That matches how the sibling classes are being wrapped. Names, types and order have to stay exactly as they are, because subclasses call this constructor positionally. Reordering would either break compilation or, worse, silently swap two same-typed arguments such as the Guidelines or the Views. The body, which calls super and assigns the fields, stays untouched, and so does the mLoginVM field. There is nothing new to test. A clean compile of the project is the check that the signature is unchanged.